The home header image loader stores its HomeHearderEntity in a field named `search`, and the home data parser builds each entity in a local named `searchlist`. These names look left over from search-screen code and mislead readers. The request is to rename them so they describe what they hold, with no change in behaviour.

HomeHeaderImageAsnyTask takes an ImageView, a URL and a HomeHearderEntity as its parameters in doInBackground. It fetches the bitmap through WebImageBuilder.returnBitMap. On a non-null result it sets the image and the tag, and it calls setImg on the entity when the entity is not null. The entity field is called `search`, which says nothing about its type or role. HomeConnect has the same problem: it fills HomeHearderEntity objects in locals named `searchlist`, which suggests a list that isn't there. I'm renaming both to `entity`, which matches the type and the fields' role.

This is only a rename. The null check on the entity, the casts and the order of calls stay the same. `entity` is private in the task and local in HomeConnect, so no outside caller should break. I'd still search for other places that use the `search` or `searchlist` names. No test is needed beyond a compile. A quick check that the header images still load would confirm that nothing moved.